Picking a repair photo can leave the screen broken. If the chosen image cannot be decoded, the photo that was already in that slot is lost, and the slot ends up empty or holding a recycled bitmap. If the output file cannot be opened, saving the JPEG crashes. Separately, the tab fragments on the repair request screen are created and committed from a background thread, which Android does not allow and which can crash or misbehave. Picking or retaking a photo should never destroy a good existing photo, and the tabs should set up reliably.

In the photo result handler, the bitmap already stored in photos[foto - 1] is recycled right at the start. Only after that are the bounds read, the sample size worked out and the second stream decoded. BitmapFactory.decodeStream returns null when the data is not a decodable image. In that case the slot is overwritten with null, and the later compress call fails on it. An exception thrown by openInputStream or in the first pass can also happen after the recycle. Either way the slot keeps a recycled bitmap or null, and any preview still showing it now points at a dead bitmap.

So I decode into a local first. If the result is null, I raise an IOException, which the surrounding handler probably already catches for the stream calls; I need to confirm that it does. Only when the decode has succeeded do I recycle the old bitmap and store the new one. The old photo then stays intact on every failure path, and the recycle still happens before the replacement, so a retake does not hold two bitmaps longer than needed.

The output stream fOut0 is set up in the file-creation code between the decode and the compress. It can probably stay null when the folder or file cannot be created. Calling compress with a null stream would throw, so I skip compress in that case. The preview for photos 1 to 4 should still be set, so the user sees the picture even though it was not written to disk. I should check whether the upload code expects the file to exist.

In the AsyncTask, doInBackground builds DatenTabFragment, RepairTabFragment and the others and runs the fragment transaction through the oddly named ft.a calls, all off the UI thread. Fragment transactions belong on the main thread. I move that block into onPreExecute, which runs on the UI thread, and leave doInBackground handing off to onProgressUpdate as before. A test should pick an undecodable image over an existing photo and confirm the old bitmap is still shown and not recycled. It should also cover the null-stream path without a crash, and show that the tabs appear.